The helper that writes a list's element count into a Parcel and then hands back the elements for the caller to write goes by unclear names, such as "prepare" in some Parcelable classes and "writeList" in others. Neither says that it writes the count and then yields the items. One clear name used everywhere would make the parcel layout easier to read and check.

In SearchFilterType.writeToParcel I call ParcelListWriter.prepare for chatType, taskType and fileType, and each loop writes the returned elements with writeSerializable. TaskCustomFieldDataList and TaskCustomFieldHistory reach the same behaviour through ParcelListWriter.writeList. "prepare" hides the fact that it already writes the size into the Parcel. "writeList" suggests it writes the whole list, but the caller still has to write each element. That is exactly how someone ends up writing a count twice or forgetting the elements. I'm giving the helper one name that describes both steps. I'm not splitting it into a separate count call and a plain loop, because keeping the count and the iteration together is what keeps the count and the element writes in step.

This is only a rename, so the parcel layout stays the same. Each list is still its size followed by its items, in chat, task, file order. The KDoc above writeToParcel names the old method, so it needs updating too. Every other caller of prepare or writeList across the project needs a look, and I'll probably drop the old names so they don't linger as aliases. A round-trip test through createFromParcel should pin this down for empty and non-empty lists, checking that the order and contents come back intact.